The swipe-to-delete handling in the news-collection adapter is hard to read and maintain. It calls the swipe library through single-letter methods such as d(), e(), g(), H() and t(true), on a helper class whose name says nothing. Its listener callbacks are named a, c, d and e. Nobody can tell which callback fires on open and which on start of open without digging into the library. The circle message adapters have the same problem. Please move this adapter onto the library's descriptive API so the code reads for what it does. Swipe, close-on-tap and delete must behave exactly as they do now.

Today the adapter holds a `c_2` instance as its `swipeManager`. Every `SwipeManager` method delegates to it through opaque calls: `getSwipeLayouts` calls `d()`, `addSwipeLayout` calls `e(layout)`, `openItem` calls `g`, `closeAllItems` calls `i`, `closeItem` calls `j`, `isOpen` calls `k`, the mode getter and setter call `l`/`m`, `removeSwipeLayout` calls `n`, and `getOpenPositions` calls `o`. In the view holder, each row's `SwipeLayout` gets a listener through `q(...)` with callbacks `a`, `c`, `d` and `e`. The callback at `c` adds the layout to the shared static `openLayouts` list, and `e` calls `removeSwipeLayout`. The tap handler in `openNews` loops over `openLayouts`, checks `H()` and calls `t(true)` on each, then clears the list. Finally the row is bound through `b(itemView, getAdapterPosition())`. All of this works. The problem is that the names hide the intent.

The library already exposes the same operations under readable names. So I switch the field type and both constructors to `SwipeItemRecyclerMangerImpl` and map each call one to one. `d` becomes `getOpenLayouts`, `e` becomes `closeAllExcept`, `g` becomes `openItem`, `i` becomes `closeAllItems`, `j` becomes `closeItem`, `k` becomes `isOpen`, `l`/`m` become `getMode`/`setMode`, `n` becomes `removeShownLayouts`, `o` becomes `getOpenItems`, and `b` becomes `bind`. On the layout, `q` becomes `addSwipeListener`, `H()` becomes `isSwipeEnabled()` and `t(true)` becomes `close(true)`. The listener callbacks become `onClose`, `onOpen`, `onStartClose` and `onStartOpen`. The adapter's `addSwipeLayout` delegating to `closeAllExcept` reads oddly. It is the same target the old `e` call reached, though, so I keep that mapping rather than change behaviour during a rename.

The mode type is the one real signature change. `getMode` and `setSwipeMode` currently use `Mode` imported from `swipemode.SwipeAttributes`. The manager's mode now lives in `app.selection.SelectionConfig.Mode`, so I import `SelectionConfig` and write `SelectionConfig.Mode` in both signatures. Because these are `@Override`s, the `SwipeManager` interface in `app.swipe` probably has to declare the same type, and that still needs a look. I could keep the old `Mode` and convert between the two enums, but that adds a translation layer for no benefit.

The rename has to be consistent across every adapter that implements `SwipeManager`. The circle message list, follow list and comment/like adapters use the same helper and the same listener shape. They also implement `onHandRelease` and `onUpdate`, which were `b` and `f`. They should be moved in the same pass, with their now-unused `attributes.SwipeAttributes` imports dropped. Any remaining listener methods in this adapter's anonymous class beyond the four visible ones need the same treatment, or the class will not compile against the renamed interface.

For edge cases, I keep the null check before `isSwipeEnabled()`, since `openLayouts` may hold null entries. The early return after clearing stays, so a tap that closes open rows still does not navigate. `openLayouts` stays static and shared across instances. That is existing behaviour, and I am not touching it here.

A test should pin down that behaviour is unchanged. First, after a row opens, `onOpen` puts it in `openLayouts`. Second, a tap on content while layouts are open calls `close(true)` on each enabled one, clears the list, and does not start the detail activity, while a second tap does navigate. Third, `onStartOpen` routes to `removeSwipeLayout`. Finally, `setSwipeMode` followed by `getMode` returns the same `SelectionConfig.Mode`, and `openItem`/`isOpen`/`closeItem` agree for a bound position.